Several payment and account screens, including the internet package purchase screen, each build their own presenter by hand from a card store, a scheduler provider and a fresh disposable container. They then attach it and hand it to the base activity, and some also detach it on destroy. Other screens already receive an injected presenter that is attached and detached for them. These hand-built copies drift: one never detaches its presenter. Every screen should get its presenter the same injected way, attached for its whole life and released when it is destroyed, so payment results show consistently on return.

Today InternetPackageActivity creates a BasePresenter<MvpView> in onCreate from dataManager, schedulerProvider and a new CompositeDisposable. It attaches itself, calls setPresenter, and detaches in onDestroy. buy() sends the NetPackageTransactionRequest through that private presenter. MobileNetAndChargeActivity, UserIncomeInfoActivity and IdentityVerificationActivity repeat the same wiring, and UserIncomeInfoActivity never calls detachView. ContentPageActivity and ProfileHostActivity already do this properly: each has an @Inject screenPresenter, attaches it after super.onCreate and, in ContentPageActivity, detaches it in onDestroy. The duplication is the root cause, since each copy can differ in what it builds and whether it cleans up.

Instead of copying that injected field into each activity, I'll lift it into one abstract base, PresenterActivity, extending BaseActivity. It owns the injected screenPresenter, attaches it and calls setPresenter in onCreate, and detaches it in onDestroy. ContentPageActivity and ProfileHostActivity then extend it and drop their own field and lifecycle code. The hand-built screens extend it too and use screenPresenter. Dagger fills superclass fields, so the activity's injector has to provide BasePresenter<MvpView> for these activities. I still need to check that the bindings for InternetPackageActivity and the others supply it.

Ordering matters. The base's onCreate reads screenPresenter, so AndroidInjection.inject(this) must run before super.onCreate. InternetPackageActivity already does it in that order. In this screen, onDestroy keeps clearing its own disposables and defers detaching to super.onDestroy, so the presenter is detached after the screen's subscriptions are cleared. dataManager and schedulerProvider stay here because the rest of the file probably still uses them for listing packages, though I should confirm that. The other screens lose those fields only where nothing else needs them.

A test should check three things for these screens: the injected presenter is attached and set on create, a purchase from the package list reaches screenPresenter.sendTransfer with the phone number and price, and detachView runs exactly once on destroy, including for the income screen that previously leaked.